When unpacking the app's bundled resources fails with an I/O error on first run, no error prompt appears. Setup just stalls. The "extract failed" prompt with a retry should show instead. Choosing retry, once the cause is gone, should finish the unpack and start the game.

In AssetsResToSdCardTask, the IOException branch only prints the stack trace and logs. It never sets errorText and never calls errorCallBack. The generic Exception branch does both, using the "ddl_extract_failed" string. So a write failure, such as a file sitting where the res folder should go, leaves the user with no dialog and no way to retry. I'll make the IOException branch set the same errorText and report it through errorCallBack with code 10000021, matching the other branch, rather than merging the two catches, so the separate IOException log line stays.

retry() resets fileSize, unzipSize and the progress, then calls start(). It leaves zipSize, unSize, count and isOver from the failed run. The second scan probably adds onto those totals, so the space check would demand room twice over, and a stale isOver could cut the run short. I'll clear all four as well. The test should put a file at "res", assert that the failure prompt appears, delete the file, tap retry, and expect the game to show and res/big.bin to be complete. The free space should be enough for one margin but not two.